The scheme menu group offers new scheme, quick scheme and collection, but it has no entry for the guided "find solution" demo. In that demo the user picks a business opportunity, enters a floor count, sets the parameters and gets recommended schemes. Users have no way to open it from the home menu. Add a find-solution item to the scheme group so the demo can be reached like the other tools.

Constants builds the static MENUS list. The scheme group currently holds three AppMenu.Menu entries. Two of them, FIND_SOLUTION and QUICK_QUOTE, open MainActivity and are keyed by NewSchemeFragment constants. The third, "Collection", goes straight to CollectionActivity. The demo flow lives in its own activity, NewSchemeActivity in the scheme_demo package, and nothing in the menu points at it. I'll add a fourth entry that targets that activity directly, the way Collection does. I'm not routing it through MainActivity, because the demo isn't a fragment inside the main screen. I also won't reuse NewSchemeFragment.FIND_SOLUTION as the key, since the existing entry probably already uses it to switch tabs. A distinct key, "FindSolution", avoids that clash. The title and label come from R.string.find_solution, so that string has to exist in every locale. The import for the demo activity goes next to the other scheme imports.

The test should open NewSchemeActivity through the menu intent built from R.string.find_solution. It then picks a residential opportunity, enters 10 floors and confirms. It should assert that the parameter screen shows the expected type and load defaults. After confirming the parameters, it should check that SchemeCompareActivity is started with the recommended programmes.